The visibility helper has two names, `gone` and `hide`, that do exactly the same thing: both set a view to GONE. The channel selector code uses both, which is confusing. Its one-channel comment claims the second layout is hidden "differently" when in fact it is not. With a single withdraw channel, the second slot collapses instead of keeping its space, which the comment suggests was meant. I want one name per visibility state. The single-channel case should keep the second slot's space (INVISIBLE), and every other hiding in the selector should stay GONE, as it is today.

TaskRunnable's run method picks a layout branch based on how many withdraw channels there are. For four, three or two channels it shows that many `channelLayout` views and hides the rest. It then shows one `channelCheck` view, chosen by `selectedIndex`, and hides the others. With no channels it hides every layout, every check and `channelTitle`. All of that hiding goes through `ViewHelper.gone`. The one exception is the `count == 1` branch, where `channelLayout2` goes through `ViewHelper.hide`. In ViewHelper, `hide` sets `View.GONE` and `gone` just calls `hide`. So `gone` and `hide` are the same operation under two names, and only `hideFrame` (INVISIBLE) actually differs.

That duplication causes a real bug. The comment above the one-channel branch says the second layout uses hide "rather than gone", which plainly tries to say that slot is treated differently. But the two calls behave identically, so the second layout collapses just like the third and fourth. The difference the comment describes only makes sense if that slot keeps its space. In this helper, keeping space is `hideFrame`. So I read the intent as INVISIBLE for `channelLayout2` when there is exactly one channel. Probably the goal is that the lone first channel keeps the width or position it has in the two-channel layout, rather than being reflowed.

I could keep both names and just fix the one call. That would leave the trap in place for the next person, who would again read `hide` and `gone` as different. So I am collapsing to one name per state. `hide` means GONE and `hideFrame` means INVISIBLE, as the ViewHelper comment already states. I drop the alias and its explanatory comment line. Every `gone` call in the selector becomes `hide`, and that is a pure rename with no change in behavior. The single `hide` on `channelLayout2` in the one-channel branch becomes `hideFrame`, and that one is a deliberate behavior change. I will reword the branch comment so it names `hideFrame` and `hide`, and it will finally be accurate.

All the calls keep the `?.let { … }` null guards, so views missing from the layout are still skipped. The `else` branch that handles no channels keeps hiding the title as before. In the one-channel branch, `channelLayout3` and `channelLayout4` stay GONE. The only view whose visibility changes is `channelLayout2`, and only when `count == 1`. Because the second slot now keeps its space, I still need to look at the layout XML to check the row does not end up with an odd empty gap.

Removing `gone` from ViewHelper will break any caller I miss. The alias's comment says only TaskRunnable uses it, but I will still search the whole project, Java callers included since these functions are `@JvmStatic`. I want the build to confirm nothing else references it. If something does, it gets the same rename to `hide`.

A test should render the selector with one channel. It should assert that `channelLayout1` is VISIBLE, `channelLayout2` is INVISIBLE, and `channelLayout3` and `channelLayout4` are GONE. For two, three and four channels, it should check that the unused layouts and unselected checks are GONE and that the selected check is VISIBLE. That includes the `else` fallback when the selected code is not found and `selectedIndex` is -1. With zero channels, every layout, every check and the title should be GONE. Those cases pin down that the rename changed nothing except the one intended slot.